Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to `setVisibility`, and comments have to explain what each number means. These calls should use the named `View` visibility constants so readers see the intent directly, with no change in behaviour.

In `ProductCardHolder`, when `MultiTaskUtils.bindTaskIcon` returns false, the icon view is made visible with `setVisibility(0)`. The mask view gets `isModeGrid ? n : 8`, and a comment explains that `n` is 0 (VISIBLE) and 8 is GONE. The numbers are correct, but a reader has to decode them. The same pattern shows up in many other classes: `FilterPanel`, the chat view holders, the settings menu, the swipe helper and others. So I'm doing a sweep rather than a one-off fix.

The framework constants `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` have exactly those values, so behaviour stays the same. I'll trim comments that only existed to translate numbers, and keep the ones that explain why, like grid mode showing the mask. I'm leaving the local `n` alone, because how it's computed is outside this cleanup. Any file that lacks an `android.view.View` import needs one added. This class still needs a look for that. Tests should confirm the mask is visible in grid mode and gone otherwise, and that the icon is visible on the fallback path.